The main frame has fallen out of step with the classes around it. Playback and configuration rely on a distance choice and an exit/X number that the frame does not hold, and the frame still refers to its helpers by old names. The editor should build again. Playing a step should use the configured distance and exit number, and before anything is configured it should default to the first ordinal.

The play action expands a step with the frame's distance and exit limit, so that %X and %exit words show the ordinal chosen in the configuration action. The frame does not hold either value, though. I'll keep both as package-visible ints on the frame, because that is the one object both actions already share. Storing them inside the play action would make the configuration action reach into another action. Distance starts at 0, so the first distance entry is used. The exit limit starts at 1 rather than 0, so the default is the first ordinal and not a zeroth one. The play action should also call the frame's own play method, which is the method that queues playback on the Swing event thread.

Several names are out of line with the other files. The frame attaches TableMouseAdapter where it should attach StepTableMouseAdapter. It queues PlayRunnable where it should queue AudioLoadTask. The move-up action calls moveRowUp where it should call moveStepUp. I still need to check that these classes and the model method really exist under the new names. A test should confirm that playing a step before any configuration gives distance 0 and the first ordinal, and that values set through the configuration action reach the expanded text.